On the trip detail screen, the upgrade-in-advance card does not appear for connections that can be upgraded. It should show whenever a connection's upgrade is offered for cash or for miles, so that travellers can reach the upgrade flow from their trip. The test should reach that flow through the visible card.

The test in UpgradeJobsTest currently calls detail.onUpgradeInAdvanceClicked() directly on the TripDetailActivity. That skips the card entirely, so it never noticed the card was missing. I see two causes. First, TripDetailViewModel calls reservationRepository.getUpgradeEligibility with the booking code first and the payment link second. The arguments should be the other way round: the eligibility link the component requests, then the booking it is stored under. With the wrong order, eligibility probably never arrives. Second, TripDetailDataHelper.buildConnectionData only adds ConnectionItem.UpgradeInAdvance when a connection is both upgradable and available. It should be either one, because those flags mean a cash offer and a miles offer. I'll swap the arguments, change the check to use or, and update the KDoc to match.

The test should then drive the screen the way a user does. It waits until exactly one card titled mytrip_detail_lmpu_card_title is on screen, then taps it. The rest stays as it is: it builds UpgradeActivity from the next started activity and checks that the Business cabin label is offered. Requiring a count of exactly one pins down that the single eligible connection gets one card and that no duplicates appear. The eligibility load is asynchronous, so the test needs an await before the tap, not an immediate check.